In the toggle bar's Lab tab, a live weather app whose receiver runs in its own process, such as a ":remote" process, should be listed next to the other live weathers. Nothing checks this case today. Users who install such a weather need it to appear.

The test helper that installs a live weather always sets the receiver's processName to the package name. Because of that, every Lab-tab test exercises only the single-process case. If the listing code compares the process name with the package, or filters on it, a weather that runs in a separate process could be dropped and no test would notice. Whether the listing really does this still needs a look, and it may need fixing alongside. I'd rather make the process a parameter of the fixture than add a second, near-copy fixture.

The existing two-argument installLiveWeather keeps its behaviour by passing the package name on to a new three-argument overload. A new test installs the snow component with the process "com.oppo.liveweather.newsnow:remote". It opens the olab tab, clicks the second preview, and lets the UI settle. It then walks the adapter and asserts that some LiveWeatherPreviewItem has mLiveWeatherType equal to Setting.LIVE_WEATHER_COMPONET_SNOW.